The address list screen still sends its address queries, edits and deletions through the old request helper. The other PayBaseActivity screens are being moved to the current one. This screen should send its server calls the same way, so all screens share one request path and nothing depends on the old one.

Right now CommodityAddressListActivity sends three calls through sendRequest on PayBaseActivity. These are queryUsrAddr with request flag 62, modifyUsrAddr with flag 64 and deleteUsrAddr with flag 65, all posted to ApiConfig.serverUrl with a 20000 timeout. Sibling screens such as CreditCardDetail are switching to postRequest with the same argument order: method name, URL, JSON body, "post", null, flag and timeout. The new screens are written against postRequest from the start. So the cleanest fix is to swap the method name at each call site and keep every argument as it is. I do not want to add a wrapper or change the base class from here.

The flags must not change, because the response handling probably branches on 62, 64 and 65. The progress dialog shown before the query stays too. I still need to check that postRequest passes responses back to onResponse with the same flag as before. A test should run each of the three actions and check that the right handler runs with the expected flag.